In DispatchTask, case 5 of the dispatch switch refers to the purchase update type by its fully qualified name, g0.g_2, both in the declaration and in the cast. This is noisy next to the rest of the file's imported types. It should read like them, using the short name, with behavior unchanged.

Case 5 of DispatchTask's switch casts host to PurchaseFlow, payloadA to the update type, payloadC to AnalyticsLogger and payloadB to List. Only the update type is spelled out as g0.g_2, in both the variable declaration and the cast. The other types use short names, so this one line stands out and is harder to scan. The clean fix is to import g0.g_2 next to the other imports and use g_2 in that declaration and cast. Nothing in the logic changes: the same object is cast to the same type, and the readiness check that follows stays as it is.

The one edge case is a name clash. I still need to check that no other type named g_2 is imported or declared in this file, or the short name would be ambiguous. I also need to check whether g_2 appears elsewhere in the file in qualified form, so every use is consistent. Because the compiled code is the same, no new test is needed. A compile plus the existing purchase-flow tests for case 5 should be enough.